In the incoming-request map screen for drivers, a server reply that can't be parsed as expected JSON is silently swallowed. The progress dialog can stay stuck on screen and the driver gets no feedback. The screen should close the dialog and tell the driver there was a connection error.

In Mapa_Entrante, each Volley success listener parses the response inside a try block, and its catch for JSONException is empty. In the first handler, hideProgressDialog() runs after the try/catch, so the dialog closes, but the user learns nothing. In the next three handlers, including the one behind accepting a request, hideProgressDialog() sits only on the success path inside the try. A missing field in the reply leaves the dialog spinning indefinitely.

The smallest fix keeps each handler's existing shape. In the catch I call showToast(R.string.msj_error_conexion), the message already used for connection failures. Where the dialog isn't already dismissed after the block, I also call hideProgressDialog() in the catch. I'm not moving it into a finally, because the later handlers also hide it on some success branches. The same empty catches appear in MenuTaxista, Login and Mapa_Espera, so they get the same toast. A test should click btnAceptarSolicitud against an incomplete details reply, then assert that the latest toast is msj_error_conexion and that the latest dialog is not showing.